Image loading at call sites such as ProductView still uses the old `ImageRequest.UriImageRequest` type. The image capability now expects `ImageSource` from `com.jalsalix.mpe.capability.image`. The product view needs to build its image request with that type so it keeps compiling and loading images like the other adapters.

Today ProductView imports `unnamed.ImageRequest` and passes `ImageRequest.UriImageRequest(uri = content.imageUri ?: Uri.EMPTY)` to `imageProvider.setImage`. It also passes the bound image view as the target and `ImageOptions(placeholder = fallback)`. The image capability is moving to `ImageSource` in `com.jalsalix.mpe.capability.image`. The same swap is happening in the order history adapter, the store adapters, the style grid and the product card. So this view has to follow, or it will drift from the shared API. I'm replacing the import and building `ImageSource.Uri(...)` with the same URI expression.

The null case must keep its behaviour. A null `imageUri` still becomes `Uri.EMPTY`, so a request is still made and the fallback drawable acts as the placeholder. The options argument and target stay as they are. I'm leaving the `ImageOptions` import alone, though whether it should also move probably needs a look. A test should pin down that a null URI still produces a request with `Uri.EMPTY` and the placeholder applied.